A cloned monitor shares its packed last-event/state value with the monitor it was cloned from, so stepping one silently changes the other. The decoded last event also reads one higher than what was stored. Clones should evolve independently, and the last event should decode correctly.

Right now clone() relies on super.clone(), which copies the pairValue reference. Original and clone then point at the same AtomicInteger, and every compareAndSet on one is seen by the other. To give the clone its own copy, I create a new AtomicInteger seeded with pairValue.get() inside clone(). That means the field can no longer be final, because a final field cannot be assigned after super.clone(). The other option would be a copy constructor. But clone() is how these monitors get copied, so I keep that path and only drop final.

The constructor packs a last event of -1, and a comment in a sibling monitor says -1 packs to 0. So calculatePairValue probably stores lastEvent + 1 above the state bits. getLastEvent shifts those bits down but never subtracts the 1, so every decoded event is off by one. I'd rather fix the decoder than change the encoding, since the encoding is what existing pairValue data already holds. That still needs a check against calculatePairValue. The same two bugs appear in most of the other atomic monitors, with shift widths of 1, 2 or 3 bits, and each needs the same pair of fixes, except List_UnsafeListIteratorMonitor, which needs only the clone fix. Tests should cover three things: a fresh monitor reports last event -1; a clone keeps its state after the original steps; and an event index survives a round trip through pack and decode.